The daily 18:45 math reminder misbehaves. When the alarm is set after 18:45, for example when the app starts in the evening, the reminder fires at once instead of the next evening. On newer Android versions (API 31 and up) setting the alarm can fail outright. The reminder should come once a day at 18:45, the next upcoming one, on all supported Android versions.

In onCreate, NotificationAlarmSetterService builds a broadcast PendingIntent for DailyNotification with request code 0 and flags 0. It then sets the calendar's hour to 18 and minute to 45 and calls setRepeating with INTERVAL_DAY. No flags means no mutability flag, and from API 31 on a PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it throws. The calendar also keeps today's date. If 18:45 has already passed, the trigger time lies in the past and AlarmManager fires the alarm right away. I add FLAG_IMMUTABLE, since nothing fills in the intent later. I keep request code 0, so each run still yields the same PendingIntent and replaces the earlier alarm rather than stacking a second one. Then, if the computed time is at or before now, I add one day.

Seconds and milliseconds stay as they are, which is fine. The activity PendingIntent in DailyNotification needs FLAG_IMMUTABLE too. A Robolectric test should start the service and check that the next scheduled alarm is at 18:45, later than now and no more than one day ahead, with a daily interval. It should also check that after 21:00 the alarm moves to tomorrow, and that firing it posts the reminder, which opens MainActivity.